The codebase still casts the composition-local density to a local ScreenDensity type in many places. That includes two composables in AssistantScreenKt, plus layout info, velocity helpers, modifier nodes and factory interfaces. These values should be typed as the standard Compose Density from androidx.compose.ui.unit everywhere, so density flows consistently between our code and the Compose APIs without a parallel type.

In AssistantScreenKt, two composables read density from CompositionLocals.DENSITY and cast it to ScreenDensity. One is the assistant screen body, which also reads the IME inset to decide keyboard visibility. The other is the block that also consumes LOG_LISTENER and PRODUCT_FILTER. Callers elsewhere are moving to androidx.compose.ui.unit.Density. Examples are LazyMeasureProvider.getDensity, directionFromVelocity, DataHandler.handle and OrderDetailsFactory.create. If this file keeps casting to ScreenDensity, any hand-off of that local to a Density-typed parameter breaks at compile time. It may also fail at runtime, depending on what the local actually holds. So I add the Density import and change both the cast and the local's declared type. I don't keep ScreenDensity and convert at each call, because that would leave a second density type alive. Every other touched file takes the same direct retyping.

Nothing else in these functions changes. The keyboard check still treats only a positive bottom IME inset as visible, and the skip mask stays 0x92493 against 599186. The remaining ScreenDensity usages across the project still need to be found and converted together, or this won't compile. A good test composes the assistant screen with a real LocalDensity and checks that it renders and that keyboard detection behaves as before.